The mod constructor of Warfare holds two event-bus variables with easily confused names: `eventBus`, which is the mod loading bus, and `bus`, which is the Forge game bus. Readers can mix them up and register a listener on the wrong one. The mod bus variable should have a name that says plainly which bus it is. Behaviour must not change.

In the Warfare constructor, `eventBus` comes from `FMLJavaModLoadingContext.get().getModEventBus()`. It is used to register `SoldierEntity.TYPES`, `PracticeTargets`, `UaArmor`, `MilitaryRadio`, `ClassEquipment.ITEMS` and `ClassEquipment.BLOCKS`, and the `EntityAttributeCreationEvent` listener. A few lines further down, `bus` is bound to `MinecraftForge.EVENT_BUS`, and `MortarMigration::missing` and the lobby protection listeners go on it. "eventBus" and "bus" say nothing about which bus each one is, so a later edit could put a mod-lifecycle listener on the game bus, or the other way round. That mistake throws an exception when the listener is added.

Renaming the mod bus variable to `modBus` states its role, and it is the smaller change. I'll leave `bus` alone, although renaming it too would have been reasonable. This is a pure rename of a local `var`, so each use in this block has to change with it, the attribute listener included. Nothing outside the constructor can refer to it. No test is needed beyond the mod still compiling and the registries and attributes still loading.